When a shared info-flow item shows someone updating their logo or avatar, the highlighted phrase should match the "new logo" wording used for the other update messages, not the plain logo label it shows now. Users should see a consistent description of what was updated, whatever the page type.

In the shared-source branch of FirstPageInfoFlowAdapter, when shareSourceMessage.infoType equals MyInfoTypeEnum.UpdateLogo, the text appends "  的" followed by a keyword span from InfoFlowHelper.getLogoLabel(ptype). The cover-photo case beside it reads as a "new" item ("新封面照片"). The logo case only gives the bare label, so the phrase reads as a label rather than as an update. I want the logo case to use a hint built for update messages, getUpLogoNewHint, still keyed on shareSourceMessage.pageInfo.ptype.

I am keeping the "  的" prefix and the keywordSpan styling as they are, and changing only the text source. The helper is probably being renamed or reorganised at the same time, since AcademiesTeamAdapter moves from getUpHomePicHint to getUpdateHomePicHint. So InfoFlowHelper needs getUpLogoNewHint to exist. I also need to check whether getLogoLabel still has other callers before anything touches it. A test should check the span text for UpdateLogo across each ptype value, including ones the helper may not map.